The proctoring API client always uses one fixed base URL, so choosing a different environment for the SDK has no effect on where proctoring requests go. It should use the proctoring URL of the environment chosen at the time the client is built. The builder code also relies on unclear single-letter builder calls and a raw converter list, which is fragile and hard to read.

Today RetrofitProvider builds an OkHttp client with fixed timeouts, ApiInterceptor, retry on connection failure, and a Stetho network interceptor when enableStetho is set. It then configures the Retrofit builder through calls named c, a and b, and appends a GsonConverter straight into the builder's d list after an Objects.requireNonNull. The base URL comes from the constant ApiEndpoints.BASE_URL. Because that value is fixed, whatever environment the host picks never reaches this client. I will read the URL from SeltevexEndpoints.getProviewUrl() instead. SeltevexProview sets it from the chosen Environment before Proview builds its clients, and it holds the production URL until then. Reading it inside the build method, and not caching it in a field, means each new Retrofit follows the environment that was set last. A client built before the environment is set still gets production, and one built earlier is not updated later.

I will also switch to the public Retrofit.Builder API: client, baseUrl, addConverterFactory with GsonConverterFactory, and build. addConverterFactory probably does its own null check, so the explicit requireNonNull can go along with the java.util.Objects import. ApiInterceptor becomes HeaderInterceptor; what headers it adds still needs a look. Tests should check three things. The built Retrofit's base URL equals whatever proviewUrl was set to. Fields without @Expose are still excluded. The Stetho interceptor is present only when enabled.